The settings singleton behind the SDK's preferences goes by different names across the codebase. Some code calls it AuthCallbackWrapper and reads a field named delegate. Elsewhere it is SettingsManager, HandlerExecutor, or a class in the settings package. For the users-page flag, the push-token-sent flag and the last-seen timestamp, this helper casts an unclearly named holder's delegate field to preferences. The same store should have one name and one preferences field everywhere, so these lookups are easy to follow and stay consistent.

In this helper, isUsersPageEnabled, setPushNotificationTokenSent and getLastSeenTimestamp reach the preferences through AuthCallbackWrapper.getInstance().delegate and cast it to PreferencesWrapper. isUsersPageEnabled also types the result of E0_2.y() as AuthCallbackWrapper. The name implies an auth callback, and "delegate" hides that the field holds preferences. Other callers reach what is probably the same singleton under other names: SettingsManager in ActionHandler and MultiTaskRunnable, HandlerExecutor in SettingsHelper. Those callers read a field named preferences. I'm settling on SettingsStore in the app.instabug.dispatch package as the single name, with preferences as the field.

I considered a static accessor that returns the preferences directly. I'm keeping the current shape instead: each method null-checks the instance (or E0_2.y()), then null-checks preferences, then reads or writes with its default. The defaults must not move. isUsersPageEnabled returns false when anything is missing. setPushNotificationTokenSent does nothing when the store or preferences is absent. getLastSeenTimestamp falls back to System.currentTimeMillis() both when preferences is null and when the key is missing. Note that getLastSeenTimestamp checks E0_2.y() but then calls SettingsStore.getInstance() directly, so it relies on both returning the same object. That needs a look.

The rename has to reach every importer. That includes the Kotlin file, which can alias the new class under its old names for now. I also need to confirm that E0_2.y() is declared to return SettingsStore. Tests should pin down each default when the store or preferences is null, and show that writing the push-token flag is visible under "ibc_is_push_notification_token_sent".